Our model classes in app.tasks do their constructor null checks and field comparisons through a helper, U0.d_2, whose unclear name and one-letter methods (e, a, d, h) say nothing about what they do. Worse, e takes the parameter name first and the value second, the reverse of what most readers expect. GameItem, with twelve checked fields, is the worst case. I want GameItem and its sibling classes to use the standard Kotlin runtime checks instead, with the same behaviour. Then anyone reading equals or the constructors can see what is happening, and nobody swaps arguments by mistake.

Today the GameItem constructor calls U0.d_2.e once for each of its twelve string parameters before assigning the fields. Each call passes the parameter label first, such as "liga", "data", "hora", "timeCasa" or "placarFora", and the value second. equals casts the other object to GameItem and chains twelve U0.d_2.a calls, one for each field pair, so two items match only when every field matches. Neither method name tells the reader that e is a non-null parameter check and a is a null-tolerant equality test. You have to open the helper to learn that.

The need is readability and one consistent convention. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Each name states its intent. I could rename the methods on d_2 or switch to java.util.Objects. Objects.equals would keep null-tolerant equality, but Objects.requireNonNull reports failures with a different exception and message. I would rather keep the Kotlin-style message that names the offending parameter, because any Kotlin caller of these classes already expects it. Renaming the helper would still leave a private duplicate of the runtime. So I use Intrinsics directly. I still need to confirm that d_2.e and d_2.a really behave like checkNotNullParameter and areEqual, since the swap is meant to be a behavioural no-op.

The main trap is argument order. e takes the name first, but checkNotNullParameter takes the value first and the name second. I have to flip every pair, and the labels must stay exactly as they are, including the Portuguese ones, because they end up in the exception text. The "status" parameter has the same label as its variable, so a missed swap there would still compile and look plausible. areEqual has to handle null on either side just as a does, so equals semantics stay the same. The kotlin.jvm.internal.Intrinsics import has to be added to the file. Kotlin's stdlib is probably already on the classpath, but that needs a look.

GameItem is not alone. EpgNowState, RowItem, PlayerManager and MovieActionListener use the same helper, so I convert them in the same pass with the same order flip. In PlayerManager, d_2.d on builder results becomes checkNotNullExpressionValue with the value first. In detachPlayer, both the url check and the currentUrl comparison change. In MovieActionListener, d_2.h("btnPlay") becomes throwUninitializedPropertyAccessException, and the explicit throw null that follows stays as it is. Files that imported d_2 directly drop that import. Once no callers remain, U0.d_2 may be removable, but I need to search the project first.

A test should construct GameItem with null in each position in turn. It should assert that the constructor throws and that the message names the right label, for example "liga" for league and "placarFora" for awayScore. This catches any swapped argument pair. It should also check that equals returns true for two items with all twelve fields equal and false when any single field differs. Similar null-argument tests for EpgNowState and RowItem, plus a detachPlayer check for matching and non-matching URLs, would confirm the other files kept their behaviour.